The pinpad and ponto eletrônico authorization code compares service results against bare numbers like 0, 1, 2, 3, 4 and 5. Nobody can tell what a result means without digging into the services. The checks should read by meaning so that mismatched codes are easier to spot, and behavior must stay identical.

PinpadSimulation flips a static retorno between 0 and 1 on each call to gravaAutorizacaoTrocaPinpad. PinpadImplService treats 0 (or a supervisor) as permission to exchange the pinpad. The authenticator screen and PontoEletronicoImplService likewise branch on 1, 2, 3, 4 and 5. Those digits carry different meanings per service: in the ponto unlock path, 1 means authorizer without alçada and 4 means authorizer not registered, while in the pinpad unlock path 2 means user not found. I'm replacing each literal with a named constant on its owning service, such as PINPAD_AUTORIZADO, PINPAD_NAO_AUTORIZADO, PONTO_NAO_AUTORIZADO, USUARIO_NAO_CADASTRADO, ERRO_INTERNO and ISENTO_PONTO_ELETRONICO. That keeps the vocabularies separate instead of sharing one set of codes.

The simulation should use the pinpad constants too, including its initial value, so that it stays in step with the check in PinpadImplService. The values must match the old literals exactly, and the internal-error-to-authorized rewrite has to stay as it is. A test should confirm that the simulation still alternates, returning not-authorized on the first call and authorized on the second. It should also confirm that each branch is still taken for the same numeric result.